GliderHistogram carries casts that do nothing. Array assignments are cast to int[] even when the value is already that type, and a float expression is cast to float. These clutter the code and raise compiler or IDE warnings. They should be cleaned up so the class reads clearly, with its behaviour left exactly as it is now.

In the constructor, `bins` is assigned to `Histogram` through an `(int [])` cast. In readHistogram the result of `fptr.readInt(NumHistogramBins).clone()` gets the same cast. In the rebinning loop, `(float)` wraps `i*BinIncrement + Min`. The first cast is redundant if `bins` is already declared as int[], which is probably the case given how it is used. The second is redundant because `clone()` on an array returns the array's own type, assuming `readInt` returns int[] (that still needs a check). `BinIncrement` does not appear in the nearby `NewBinIncrement` line. If it and `Min` are declared float, the arithmetic already produces a float and that cast adds nothing.

I am only removing the casts. No logic changes: the constructor still aliases the caller's array, as its comment says, and the early return when `NumHistogramBins <= 0` stays. There is no new behaviour for a test to pin down. What matters is that the class still compiles without the casts, which confirms the declared types, and that any existing histogram or rebinning tests give the same results.